CommHelper.init can run a second time, for example when MainActivity calls it again. Each run builds a new command sender, but the old one is never shut down. Both then read from the same socket, so a reply can reach the wrong sender. Re-initialising should leave exactly one live sender.

Today init assigns commandSender = new CommProtocol(this) without checking whether a sender already exists. CommHelper is a singleton reached through getInstance, so a later init from MainActivity leaves the earlier CommProtocol alive. Its receiver probably keeps reading from the one shared socket, which means it can consume replies meant for the new sender. A login or fetch reply could then be lost. The fix is to call release() on any existing sender before building the new one. I prefer this to skipping re-creation, because init also rebuilds the dataStore and the account and may pick up new server settings. A fresh sender keeps that behaviour. The null check covers the first init. I also correct the serverPort comment to say it reuses the login server's port.

A test should call init twice on the same instance, run a login or a "not logged in" exchange against a local UDP peer, and check that the reply still drives the state change, for example reaching RUNSTATUS_FETCH. I still need to confirm that release() actually stops the old receiver thread and frees its hold on the socket.